The login and splash flow mishandles several everyday situations. The ISP reported to the server ignores whether the phone is actually on mobile data, and an empty operator name is never treated as Wi-Fi. When the server leaves re-registration, RTP port or keep-alive blank, the account is not saved with the usual defaults (1800, 4000, 5). One branch of the status check leaves the database open. The brand pin field is ignored, and wifi-only devices fail at login. All of this should just work, so that users on any device can log in and register.

In Splash, the connectivity block calls isConnectedOrConnecting on the mobile and wifi NetworkInfo but throws both results away. Its only effect is to raise an exception, and so the error dialog, when a network type is missing. That means is3g never reflects the mobile state, even though the ISP logic further down probably branches on it to choose between the telephony operator name and "Wifi". I want to assign the mobile result to is3g and leave the exception path as it is. The wifi call can stay as a bare check. The comment needs rewording to say that only the mobile result is kept.

The ISP condition joins operatorName.length()==0 and operatorName.equals(null) with &&. On a non-null string, equals(null) is always false, so the branch setting isp to "wifi" can never run. Switching to || lets an empty operator name fall into that branch, which is what the code plainly means.

In save(), DataParsing.rereg.trim()!=null and the matching checks on rtrp and keep are always true once trim() returns. The defaults of 1800, 4000 and 5 are therefore unreachable. An empty string goes straight into Integer.parseInt and throws, and the outer catch closes the database without the account being saved. Checking that the trimmed length is non-zero makes the defaults apply to blank values, while non-empty values parse as before. On the database side, the success branch relies on save() to close the connection and the catch branch closes it itself, but the branch that sets splash_status to "False" never closes it. I will close it there and update the comment so it names all three paths. I still need to confirm that nothing on that branch touches database afterwards.

The related work is in Login and Settings_Tab. They need to read branpin from the brand pin field instead of the username field, guard against a null mobile NetworkInfo, and set status to 3 when the request throws so a stale earlier result is not reported. Tests should check that the brand pin value reaches the operator as brand_key=value on a device with no mobile network, and that login still stores the account and opens HomeSIP. For Splash, a test should confirm that blank rereg, rtrp and keep produce 1800, 4000 and 5, and that an empty operator name yields isp "wifi".